In the live TV activity, the field holding the menu auto-hide delay (10000 ms) is named `hour`, which misleads anyone reading or tuning it into thinking it is an hour-related value. Give it a name that says what it is, with no change in behaviour.

Right now `LiveTvActivity` keeps the menu auto-hide delay in a public int called `hour`, set to 10000. Its doc comment already says it is a 10-second delay in milliseconds. `scheduleMenuHide` removes any pending `hideMenuRunnable` and reposts it with that delay. The name has nothing to do with the meaning, and the method's own comment has to explain that "hour holds 10000 ms". I am renaming the field to `menuHideDelay`, updating the reference in `scheduleMenuHide`, and fixing the comment wording so it names the new field.

The value stays 10000 and the remove-then-post pattern is unchanged, so the menu still hides 10 seconds after the last interaction. The field is public, so other classes in the project might read or write `hour`. I still need to search for any uses outside this file before finishing. Since behaviour does not change, the project compiling cleanly is the main check. A test could still confirm that the hide fires after the delay and that repeated calls keep only one pending hide.